Each test base class (auth, profile, product) carries its own copy of the same helpers for waiting on a screen, waiting on text, and tapping. The copies have drifted: the auth one settles 300 ms after a screen appears, the others 500 ms. We want one shared, consistent set for all screen tests.

Right now AuthTestBase defines its own waitForScreen, waitForText and tap. These match the profile and product copies except that the auth waitForScreen settles for 300 instead of 500. I'll take them out here and rely on the versions in ShopRobolectricTest, which uses 500. So the auth tests will settle a little longer after reaching a screen, and that value becomes consistent everywhere. The reified inline waitForScreen needs currentFragment, settle and waitUntil to be public members the base can reach. currentFragment is probably already in the base, but that needs a look.

Making tap open in the base is required, not optional. OldScreenTest and HomeScreenTest keep their own taps: one skips the isShown assertion, and the other climbs to the nearest clickable parent. Both must now be marked override. After the move, some imports in AuthTestBase (Looper, shadowOf, Fragment) may become unused and should be checked. The existing auth tests should still pass: waitForScreen returns the typed fragment, and tap refuses hidden views.